The child-handling code in ChildGroup, and the matching walk in ParentNode, is hard to read. Locals carry names like constraintWidgetArr, constraintWidgetArr2, i2 and id2, and a child widget is called "stack". Someone reading the add path or findChildId has to keep track of which array or counter is which before they can check the growth logic. These names should say what each value holds, so the code is easy to review and maintain. No behaviour should change.

Today the add method in ChildGroup works out the next count into a local `i` and compares it against the length of the children array. When the next add would overflow, it doubles the array with Arrays.copyOf. It then rereads the array into a second local, stores the child at the old count, and increments. The two array locals and the two integer locals have generic names, so it is hard to see that one is the array before growth and the other is the array after any growth. The collect loop uses `i2` only because a loop above it already used `i`. findChildId calls each child "stack" and its vertical id `id2`. ParentNode.refreshChildren calls its children list `arrayList`.

I want a pure rename with no change to control flow. The new names are newCount, oldChildren, slots, index, child and id. I keep the two reads of this.children as they are rather than folding them into one, because the second read must see the array that may have just been grown. The doubling condition stays exactly `newCount > oldChildren.length`.

Reusing `i` in the second loop is fine because each for-loop has its own scope. The same goes for `id` in the two separate if-blocks of findChildId. Existing tests should pass unchanged. If none exist, a useful test adds enough children to force growth and then checks that every child is still visited in order and that self-adds and null adds are ignored.